In GifFragment, the field that holds the ViewPager's GifViewpagerAdapter is named gifGridViewFragment, as though it were a fragment. CustomGifFragment has the same misleading name on its FragmentAdapter field. Anyone reading initDots or the pager setup has to stop and work out what the field really is. The field should be named for what it holds, a pager adapter, in both gif fragments. Behaviour should not change.

In GifFragment, onCreateView builds a GifViewpagerAdapter from the child fragment manager, gifFlag and onClickGifListener. It stores it in gifGridViewFragment and sets it on pager. initDots later reads getCount() from that same field to draw one dot per page. The name suggests one of the grid page fragments rather than the adapter that holds them. The confusion is likely because CustomGifFragment also has a real list of page fragments, gifGridViewFragmentList. I'll rename the field to gifPagerAdapter. That describes its role and does not tie the name to the concrete adapter class, which differs between the two fragments.

The field is private, so every use is inside this class: the declaration, the construction and setAdapter call, and initDots. I'm renaming it the same way in CustomGifFragment so the two fragments stay consistent. There it is also used in updateDot and in the reuse-or-create branch. I'll leave gifGridViewFragmentList as it is, since that name is accurate. This is a pure rename, so there is no new behaviour to test. Compiling is enough, plus a quick check that the dots still match the page count and follow the current page.